Entering a month challenge from the explore screen logs "monthChallenge_enter" with the source "explore" through a separate, source-specific analytics helper. That logging should go through the project's standard event-logging call, with the same event name and source, so analytics data stays continuous.

Two paths in ExploreChallengeItem lead into a challenge. One is the item navigation, which logs only when activity is non-null. The other is onCurrentChallengeClick, gated by Utils.isDoubleClick(1000, view). Each logs "explore_monthChallenge" and then calls Analytics.logEventWithSource("monthChallenge_enter", "explore") before building the ChallengeDetailPresenterAutoBundle. I want both to use the two-argument Analytics.logEvent instead. Keeping the helper as a thin wrapper would leave two ways to record the same thing, and this looks like part of a wider cleanup of helper names; the ad config's isAdBlocked is becoming hasNoAdPack in the same sweep.

The event name and "explore" must stay exactly as they are. I still need to confirm that the two-argument logEvent attaches the source under the same parameter key logEventWithSource used, or the reports will split. Other callers of logEventWithSource across the project probably need the same switch, and that still needs a look. A test should check that each entry path logs "explore_monthChallenge" and "monthChallenge_enter" with source "explore" exactly once, and that the item path logs nothing when activity is null.